When an overlay sheet's content view is a ScrollView and a title is set, the title is inflated directly into the ScrollView. A ScrollView may hold only one direct child, so this breaks the sheet. The title should sit with the items inside the scrolling content.

Right now, whenever a title resolves to non-null text, it is inflated from base_overlay_sheet__title straight into contentView cast to ViewGroup. The existing comment says this happens even when contentView is a ScrollView, while items go into the ScrollView's first child. A ScrollView accepts only one direct child. Once it already wraps its content container, adding the title view as a second direct child probably fails when the view is added. Even if it didn't fail, it would lay out wrongly.

The fix is to choose the title's parent the same way the items get theirs. If contentView is a ScrollView, the parent is getChildAt(0); otherwise it is contentView itself. That is simpler than restructuring the layout. The downside is that the title now scrolls with the items instead of staying pinned. I'm assuming the ScrollView's first child exists and is a ViewGroup, as the item logic seems to rely on. I'll also check that the title is added before the items so it stays on top. A test should build a sheet with a ScrollView content view and a title, and confirm that the ScrollView has one child and that the title sits in that child ahead of the items.